The medical session screen cannot be exercised from tests the way other screens are. Its tabs are views inside one activity rather than activities of their own. Their lists load rows asynchronously, and some dialogs pick a lab item by typing into a suggesting field. The existing screen test helpers only look at a whole activity or its open dialog, and long-pressing a row to choose a menu action lives in one test base class. Tests should be able to tap or long-press rows within a tab, pick suggestions in a dialog, and check whether a dialog is still open.

Today the helper class collects the visible texts of an activity's decor view, plus any open dialog, through a recursive collect. It finds the first EditText in a tree with a hand-written recursive findEditText, and it hands out the open dialogs through showing(). Tapping a list row and long-pressing it to choose a popup menu action happens inside ScreenTest's own row routine. That routine calls the long-click listener, reads ShadowPopupMenu's latest menu and invokes the MenuItemImpl whose title matches. This fits screens that are separate activities, but the session detail activity shows its states, labs, diagnosis and prescription as views in a collection. A test wants to work on one tab's subtree, not on the whole window.

I turn findEditText into a generic find(view, type) that returns the first instance of a class, depth first. findEditText then becomes a one-line call, so the recursion exists once. It also serves the new needs: finding the AbsListView inside a tab and the AutoCompleteTextView inside a dialog. Adding a texts(View) overload next to texts(Activity) lets me read the texts of a single adapter row without a window.

For rows I add row(root, text, action). Tab lists fill in after a remote call, so it first waits with UiWait.until until a matching row exists. It then builds that row from the adapter and either performs an item click or long-presses and picks the action. To match, I join a row's texts with "|" and check whether the text occurs anywhere in the join, because a caller gives part of what the row shows, such as a lab name. The long-press and menu part moves into a public longPress. ScreenTest then calls it instead of keeping its own copy, and ScreenTest's MenuItem, MenuItemImpl and ShadowPopupMenu imports go away. Two copies of the menu walk would only drift apart.

For the lab dialog I add pick(root, typed, name). It focuses the first suggesting field, sets the typed text, waits until an adapter row's texts contain the name exactly, and calls the field's item click listener with that position. It passes null for the parent and view, so this only works while that listener reads nothing but the position, which I should still confirm. Suggestion rows are inflated against the field's root view cast to ViewGroup. Matching is exact here, unlike the substring match for list rows, because a short typed prefix could otherwise match the wrong item. I also add top(), the decor view of the newest dialog, and dialogShowing(). top() takes showing().get(0), so it assumes something is open and that the list is newest first, which I should check.

A few edge cases remain. position() copes with a missing list by returning -1, so the wait keeps polling instead of failing. row() looks the list up again after the wait, so it is present by then. longPress invokes every item whose title matches, not just the first. If the long-click opens no popup, the latest popup menu could be missing or left over from earlier, so callers should only ask for actions the row's menu offers.

The tests on the session screen should pin down the behaviour these helpers make reachable. A lab value like "5.6" is accepted and stored. Adding a number lab item without a value shows the toast and stores nothing. Clearing an edited empty note hides the save bar again. A quarter-tablet prescription opens as "0.25" and is saved as 0.25, with the dialog closing afterwards.